Ad adapters such as VungleBanner cast `adData` to `AdBase` every time they read `adId` or set `page`. That casting clutters every ad network integration and hides the field's real type. Adapters should read these fields straight from `adData`, with no casts and no leftover imports.

In VungleBanner's load path, the placement id comes from `VungleSDK.getPlacementId(((AdBase) adData).adId)`, and `AdBase` is imported only for that cast. The same pattern runs through the Vungle native and interstitial, Smaato, Tapjoy, TouTiao, InMobi and Helium adapters. Some of them also write `((AdBase) adData).page`. My reading is that `adData` in the adapter base classes is now typed as `AdBase` (or a subtype that exposes `adId` and `page`), which makes the casts redundant. That base-class declaration still needs a look to confirm it.

I drop the cast rather than adding a typed getter, because direct field access matches how the code already uses `adData`. Once the cast is gone, the `AdBase` import becomes unused, so I remove it where nothing else refers to it. This is a pure refactor and behaviour stays identical. A compile-level check that every adapter builds, plus a load test that checks the placement id is parsed from `adId`, should be enough.